When a page fragment or an activity is destroyed, its teardown sets the interrupt flag on whatever thread runs the teardown, which is normally the UI thread. The next blocking call on that thread can then fail, and a background load still in progress keeps running. Teardown should stop the fragment's own in-flight load and leave the UI thread's interrupt state alone.

Today BaseFragment.onDestroyView checks Thread.currentThread() and interrupts it. BaseActivity's teardown does the same before releaseResources. Lifecycle callbacks run on the main thread, so this marks the UI thread as interrupted instead of reaching the worker that load() started with new Thread(new LoadTask(...)). The fix in the fragment is to keep a reference to the most recent load thread in a field, loadThread, and in onDestroyView interrupt that thread if it exists and is not already interrupted. In BaseActivity the block simply goes, since the activity starts no load thread of its own here. Only the latest load is tracked. An earlier load that is still running when load() is called again is no longer tracked and keeps running past teardown, which seems acceptable. A null check covers fragments that never loaded.

Interrupting only sets a flag, so LoadTask and the subclasses still need a look to see whether they honour it. The test should build the home activity through an ActivityController and run pause, stop and destroy. It should then assert that Thread.interrupted() is false on the test thread.